In MicroCallProxy's onTalkPrompt, the incoming prompt type is copied into an extra final local just so the UI-thread Runnable can use it. That copy is redundant clutter. The callback should forward the original parameter directly, with behaviour unchanged.

Right now onTalkPrompt declares its type parameter as final but still copies it into a second final local, mType. The Runnable posted through mKernelProxy.runInUiThread then passes mType to mInnerTalkCB.onTalkPrompt. The parameter is already final, so the anonymous class can capture it directly. The copy only adds a name that a reader has to check is the same value. The self alias for this is still needed, because inside the Runnable "this" refers to the Runnable. I keep self as it is.

So I drop mType and pass type straight into the inner callback. Capture timing and value are the same, and the null check on mInnerTalkCB and the TLog warning stay as they are. No other code changes, and a normal compile covers it. If anything should be pinned down, it is that the prompt type delivered on the UI thread matches the one passed in on the work thread.